The NPC class is hard to read and maintain. Its public method `paintImage` does not paint anything. It sets up the NPC's menu the first time it is needed and, for some NPC types, asks the server for more data. Other code and tests call it under that misleading name.

Several other names say nothing about their contents: the arrays of ranking-list titles and school names, and the locals used when parsing server replies. The code is also full of redundant casts.

I want the class to read clearly, with names that match what things are. Behaviour must not change.

The method that sets up an NPC's menu is called `paintImage`. What it does is lazy setup: if `init` is false, it sets it to true and builds `menuList` when that is null. When `type` is negative, it also queues request 41 through `MyCanvas.httpConnector`. `getData` calls it whenever the NPC is not yet initialised. I plan to rename it `initMenu`, since that is what it does. It is public and called from outside the class, so I have to update the call in `UserManage` (where an NPC entry is refreshed) and in `TaskAbandonTest`. I also need to search the project for any other caller, including anything that might look the method up by its string name, before relying on the compiler alone.

Two static arrays have names that say nothing. `jysmm` holds the two ranking-board titles and is indexed by `i - 67` when labelling menu entries 67 and 68. `ms` holds the eight school names and is indexed by `type - 2` or `getProperty().type - 2`. I plan to call them `rankNames` and `schools`. Each is package-visible, so I should check that nothing else in the package refers to the old names. The index expressions stay exactly as they are.

The parsing code reuses local names that do not fit the data. In the branch that reads a string and two shorts into `serverList`, the locals are `tname`, `roleid` and `isRider`, which look like names carried over from some other parser. I read these as a place, a map id and a point, and will name them that way. It is worth a quick check against how `serverList` entries are consumed to confirm the second and third values really are a map id and a point. In case 104 the int and string become `topicId` and `title` for the help `Message`. In the last branch, `fid`/`fName`/`ftime`/`friend` become `bagId`/`bagName`/`condition`/`bag`, since the record is not a friend. The read order and the calls on `dis` must stay identical, or the stream falls out of step. The `i + 1 + "."` expression must also be kept as written, so the numeric addition still happens before the concatenation.

The casts are the other source of noise. `(CommProcess)this` is pointless because `Npc` implements `CommProcess`. Doubled `(Object[])((Object[])...)` casts collapse to one. `(Task)` on a value assigned to `obj` appears unneeded, because the condition two lines earlier casts `obj` too, so it is probably declared as `Object`.

`(Object)null` needs more care. If `MyCanvas.request` or `UiManage.game_To_menuState` has an overload whose second or first parameter is another reference type, a bare `null` would become ambiguous or pick a different method. I need to confirm each has only the `Object` form before dropping the cast.

Nothing here should change runtime behaviour, so the existing test is the main guard. `TaskAbandonTest` calls `removeNpcMenu(true)` and then the setup method twice in a row before waiting for both tasks to be offered. With the new name it should pass exactly as before. That pins down the two things that matter: re-initialising after a reset still rebuilds the menu, and the initial request still goes out. A clean build confirms that no stale reference to the old names remains.